The alarm email settings screen works, but its code is cluttered with leftover noise that makes it harder to read and maintain. Some values are read into a temporary Object and then cast back to the type they already had. Some strings are copied through a throwaway local before assignment. One HashMap put result is captured and never used. A dialog-defaults instance is fetched and ignored, and the request parameters are turned into a string that nothing reads. I want this tidied so each spot says what it does directly, with runtime behaviour staying exactly the same.

In the click handling of this activity, the receive-message and full-day toggles read an `ObservableField<Boolean>` by calling `get()` into an `Object` and then casting to `Boolean`. The field is already typed, so `get()` returns a `Boolean`. The cast adds nothing and hides that fact. Likewise, the start and end time branches pull `getStartTime()` / `getEndTime()` into a temporary string and then copy it into `st` / `et`. That is a two-step assignment with no reason behind it.

There are also dead values scattered around. `params.put("email", finalEmail)` has its return value cast to `String` and stored in `oldValue`, which is never read. `DialogDefaults.INSTANCE` is loaded into `configInstance`, but the code right after reads only the static `DialogDefaults.NOTICE_STYLE`. In the settings request, `String.valueOf(params)` is computed into `str1` and then discarded before `getEmailAlarmSetting(params, repo.token)` is called. None of these feed anything, so they are just noise a reader has to rule out.

My plan is to make each site direct. I'll assign `obsField.get()` / `fdObs.get()` straight to `Boolean value`, assign the bean getters straight to `st` / `et`, call `params.put` as a plain statement, and drop the unused `configInstance` and `str1` locals. I keep the surrounding structure as it is: the null checks with `break`, the `bean != null` guards, and the nullable `st` / `et` passed to `parseTime`. Collapsing those into ternaries or a Kotlin-style chain would be a bigger rewrite and would blur the fact that nothing behavioural is changing.

On edge cases, the `value == null` checks still work, because `get()` can return null and the local is still a nullable `Boolean` rather than being unboxed. Referencing `DialogDefaults.INSTANCE` may have some class-initialization effect. But reading `NOTICE_STYLE` on the next line still touches the class, so dropping the instance read should not change when it initializes; this is worth a quick glance at how `DialogDefaults` is declared. `String.valueOf` on a HashMap has no side effects beyond building a string. No other file needs to change, since every local I touch is method-scoped.

For testing, behaviour should match before and after. Toggling receive-message and full-day should still update the bean, and a null observable value should still exit early. The start/end time pickers should still open with the parsed initial time, including when the bean is null. Changing the email should still send `email` (when non-null) and `type` "4". The settings fetch should still go out with the same params and token.